The scale view and its secondary-scale underlay hard-code layout and behaviour numbers in several places. These include the radio padding, the line offset and length, the stroke width, the alignment code, the default sticky hardness and the sticky getaway speed. Named values for most of these already exist, so the literals duplicate them and can drift apart silently. I want every place to use the single named source, with the rendering and snapping behaviour staying exactly as it is today. I also want the threshold limit lookup in the underlay to index the array it actually reads.

In CaldeRix, the radio width requirement and the left-aligned X_radio both use a literal 16 times screenDensity. Right next to them, the other branch already uses RADIO_PADDING. The sticky capture check multiplies the hardness factor by a literal 20, even though StickyValues already declares GETAWAY_SPEED_INDEX as 20. The fields lineOffsetDP, lineLengthDP and digitsOffsetDP are initialised to 24, 16 and 8, right below LINE_OFFSET_DP, LINE_LENGTH_DP and DIGITS_OFFSET_DP, which hold the same values. If someone tunes one copy, the other stays stale. That is the real risk.

I will replace each literal with the existing constant instead of adding new local ones. The radio literal only matches the constant if RADIO_PADDING is 16, so I need to confirm its value, because otherwise the left-aligned layout would shift. In the underlay, drawSecondaryMark should take its offset and length from hostView.LINE_OFFSET_DP and LINE_LENGTH_DP. Its stroke width should come from a SECONDARY_SCALE_STROKE_WIDTH on CaldeRix, and that constant should stay 2 so the stroke does not change. The magic code 10 in drawSecondaryMark becomes CaldeRix.ALIGN_RIGHT, and I have to check that ALIGN_RIGHT equals 10. StickyValues' default hardness becomes CaldeRix.STICKY_STRENGTH_STANDARD, which should be 0.25f to keep the documented example working: hardness 0.25 at density 2 gives deltas under 10 px.

getThresholdLimit currently takes the length of thresholdSteps[0] but indexes thresholdSteps[FOCDIST_VALUES_ARRAY]. If the sub-arrays ever differ in length, that can read the wrong element or go out of bounds. So I will take the length from the same row it indexes.

For tests, I would assert that the radio X position and the secondary tick geometry come out the same for both alignments at a fixed density. I would check that the sticky capture threshold at density 2 with the default hardness is still 10 px. I would also check that getThresholdLimit returns the last element of the focus-distance row.